When pricing requests in a booked itinerary pricing input get IDs assigned, new IDs can clash with IDs that some requests already carry. Each request should end up with a unique ID, so the requests can be told apart reliably later.

In `addPricingrequestID`, the collection named `allocatedPricingRequestIds` is built straight from the input's pricing request iterator. So it holds `PricingRequest` objects, not their IDs. The rest of the method iterates the requests again. It probably checks candidate IDs against this collection before assigning them. A check like `contains` on an ID value would never match a `PricingRequest` object, so IDs already in use are never seen as taken and a duplicate can be handed out. That mismatch between the variable's name and its contents is the cause.

I'll keep the request collection under its own name and build a separate list of the existing IDs by calling `getId()` on each request. I'll skip nulls, because a null ID means the request still needs one, not that a value is taken. Changing the later lookup to compare IDs against request objects would scatter the fix, so I'll leave the downstream logic as it is. I still need to check that it only adds IDs to the list as it assigns them. A test should use an input where one request already has an ID and another has none, and assert that the new ID differs from the existing one.